The Mintegral interstitial adapter still uses the old full-screen base API. It builds its event handler set from the session info, calls the old show entry point in its constructor, and reads the view object through the ad controller's state. The shared base and the other full-screen adapters have moved to the event bus, the new attach step and the adapter-held ad. The Mintegral adapter needs to match them so it keeps compiling and behaves like its siblings.

Right now the constructor passes adSession.getSessionInfo() into AdEventHandlerSet, then calls loadInterstitialAd() followed by showAd(adView, mediatorExtraData, null). getViewObject returns getAdController().getAdState().getAdObject(). The AppLovin rewarded, Vungle rewarded and Facebook rewarded adapters now construct AdEventHandlerSet with the event bus and call attachAd in their constructors. Mintegral is being left behind. The fix has the same shape: pass adSession.getEventBus(), switch to attachAd with the same three arguments, and return adAdapter.getAd() from getViewObject. I will not add a Mintegral-specific shim, because a local bridge would only drift from the shared base.

The order matters. loadInterstitialAd() must still run before attachAd, because the existing comment says bindAd and resolveView read interstitialAd. The player-muter parameters stay the same, including the Default and Main dispatchers and the MINTEGRAL_INTERSTITIAL_PLAYER object type. adAdapter may be null if getViewObject is called before bindAd sets it, so I should check when bindAd runs relative to attachAd. A test should construct the ad from a session, confirm the attach step receives the session's view and extras, and confirm getViewObject returns the bound ad.